In the highscore submitter, some local names are vague or inconsistent, such as flag_ok_email and android_id_pre. The device ID is also looked up with a bare "android_id" string literal. I want clearer camelCase names and the platform's own key for the lookup. Submission behaviour must not change, so the code is easier to read and maintain safely.

Right now the submitter reads isHighscoreSent. It then sets flag_ok_email when UserPrefs.getEmail() is non-null, and only builds the request when that flag holds, the score is above zero and the highscore has not been sent yet. Inside the request building it reads the device ID through Settings.System.getString using the literal "android_id". It trims the value into android_id_pre and appends "&e=" with that value only when it is non-null and not empty. The names read like leftovers and the magic string hides what key is meant. I'll rename the flag to hasEmail and the trimmed value to androidId, and use Settings.System.ANDROID_ID in place of the literal, which should resolve to the same key string.

The logic stays exactly as it is: same condition, same null and empty handling, same parameter order. Only local names and the key expression change, so no callers are affected. A test should check two things. Given an email, a positive score and an unsent state, the request still carries "&e=" with the trimmed ID. When the ID is null or blank, that parameter is left out.